The private fields in the car profile class are misnamed, which makes the code misleading to maintain. The stored values are read and written under names like owner, insuranceNumber, inspectionDate, comment and enabled, yet the surrounding code points to different meanings: engine number, frame number, owner name, a message and a checked flag. The plate-match caches are named as if they compared against weather text, when they really test a car against the day's driving-restriction text. The internal names should say what each value holds. Stored data, the stream format and callers must keep working unchanged.

The profile stores fifteen scalar values followed by an item count, the items themselves, and an update timestamp, in one fixed order that both write and read follow. The problem is that several private fields have names that do not match what the app puts in them. The slot called owner probably holds an engine number, insuranceNumber probably holds a frame number, inspectionDate probably holds the owner's name, comment is a message, and enabled is a checked flag. The two match methods read what WeatherStore calls today's and tomorrow's "text". They test whether the last plate character appears anywhere in it. That is a tail-number driving-restriction check, so names like localPlateCache and weather hide what is going on. DayForecast is being brought into line in the same way, and WeatherStore's text lookups become getTodayRestriction and getTomorrowRestriction. My side of this is to call those and rename the caches to restrictedTodayCache and restrictedTomorrowCache.

I am limiting this to private state, local variables and parameters. The public accessors (getOwner/setOwner, getInsuranceNumber, getInspectionDate, getComment, isEnabled and their setters) and the two match method names stay as they are. Renaming them as well would be more honest, but every screen and parser that calls them would have to change at the same moment. The other classes here follow the same rule: DayForecast keeps setSunset, setUv and getAirQuality over its renamed fields. Changing the public names can be a separate, wider step. For now, the setter parameter names carry the real meaning.

The main constraint is the persisted format. Records written by the current build have to read back correctly. Renaming is safe only if write and read keep the same field order and the same primitive calls. So engineNumber takes owner's position after plateNumber, then contact, frameNumber, ownerName and message. After those come writeBoolean for checked, writeInt for the count, the items, and writeLong for the time. CarItem's stream code is only getting its parameter renamed, so the per-item records do not change either. I am also renaming ds to out and in, and ts to time, and dropping the redundant parentheses around count in the write loop. None of that affects behaviour.

Behaviour in the edge cases stays the same. A blank restriction string or an empty plate still caches FALSE. A match still stores TRUE and returns true right away. setPlateNumber still sets dirty when the value changes and clears both caches when either the old or new plate is blank, or when their last characters differ. The dirty handling in setOwner, setInsuranceNumber and setInspectionDate keeps the same condition; only the field it compares against gets a new name. In read, a timestamp of zero or less still leaves updatedAt unset. The cached CarSource becomes cachedImage, and its comment is reworded to match.

Beyond this class, WeatherStore has to offer the restriction-named lookups before this compiles. Whatever else still calls getTodayText or getTomorrowText needs a look so nothing still points at the old names. The WeatherStore lookup still gets its value from DayForecast.getHumidity, and I want to confirm that accessor now returns the restriction field, otherwise the match logic would be comparing against the wrong data.

For tests, the key one is a byte-level check. Write a profile with distinct values in every string slot, the flag, two items and a timestamp, and assert the output is identical to what the current code produces. Reading that back should return each value through its unchanged public getter. A second test should cover the match methods: plate "A1234" against restriction text with and without "4", the blank-text and empty-plate cases, and cache invalidation when only the last plate character changes.